In the sport activity list, the status icon on each row comes from hard-coded numeric drawable IDs. Those numbers are not stable, so after resources change a row can show the wrong picture or none at all. Rows should always show the correct recruiting, in-progress or finished icon.

The list adapter in SportIndexPBLActivity picks the status icon by passing strings like "drawable://2130840345" to ImageLoader. These literals are generated resource IDs that were written into the code. Whenever resources are added or reordered, the IDs shift, and the literal points at some other drawable or at nothing. I'll build the URI from R.drawable.sport_zhaomuzhong, sport_jinxingzhong and sport_yijiesu instead. That keeps the ImageLoader path and the recycling behaviour the way they are, and makes the compiler check the reference. Switching to setImageResource would be a bigger change, because these rows probably rely on ImageLoader's per-view task handling when views are recycled.

The same literals appear in VenuesSportActivity and ClubSportActivity, and the coach star images in MyCoachNewActivity have the same problem, so they should get the same fix. Statuses other than "0", "1" and "2" still set no icon, as before. A test should render a status "0" row and check that the loading URI for sportStatu starts with "drawable://" plus R.drawable.sport_zhaomuzhong.